The hybrid registry test reads saved app info straight from the preferences of the test's own `app` object. The registry likely persists through the context held by the `PushConfigProvider` instance instead. The test should read from that same context, so its checks after a good or failed registration reflect what was actually stored, not a separate store.

Right now the test calls `PushConfigProvider.getPreferences(app)` in two places. One reads `hybrid_app_info_h1` after a successful `register` and checks `regId` and `valid`. The other asserts that `hybrid_app_info_h2` is absent after a failed registration with `errorCode` 70000001. I think `HybridRegistry.register` writes through the preferences tied to `PushConfigProvider.getInstance(app).context`, which may not be the same object as `app`. If they differ, the positive check can fail even though the data was saved. Worse, the negative check can pass for the wrong reason, because it is looking in a store nobody wrote to.

So I will resolve the context the same way production code probably does, through `getInstance(app).context`, and pass that to `getPreferences`. The field's declared type is unclear, so I cast it to `android.content.Context`. The production code stays as it is, and no other file needs to change. Both reads must use the same lookup. Then the test pins down three things: the saved JSON carries `r1` and `valid` true, a failed registration leaves no `h2` entry in the real store, and the `lastCommand` assertions are unchanged.